The start-up tests cover a lot of the first launch, but nothing checks the top banners on the home tab. For a signed-in user, when the banner pager moves to another page, its page indicator should highlight that page. Without a check, the indicator could drift out of sync with the visible banner and nobody would notice. I want a test that pins this down, and the class description updated to say it is covered.

StartTest already drives the app through SeedUser: it serves a fake backend, signs users in, opens MainActivity and pumps the looper until a condition holds. The tests so far cover the guest path, the signed-in balance and the terms dialog. None of them look at the home tab's banner header. Under the home tab item, MainActivity hosts WidgetHomeTabFragment, and its binding exposes incFeedBannerView with viewPagerBanner and pageIndicatorBanner. Whether the indicator actually follows the pager is untested. I'm adding a test, not changing production code, because the behaviour is supposed to work already and the gap is the missing coverage.

The test signs in SeedUser.DEMO, opens main on R.id.item_tab_home and takes the fragment's banner header. The banners load asynchronously, so I pump until the adapter has at least two pages. With one page, moving to page 1 would do nothing and the check would prove nothing. Then I set currentItem to 1, idle so the page-change callbacks run, and assert that pageIndicatorBanner.selection is 1. Setting currentItem directly skips any swipe, which keeps the test deterministic. I'm assuming the indicator listens through the pager's page-change listener; that still needs a look if the assertion fails. I also need the WidgetHomeTabFragment import and one sentence in the class KDoc.